The app's logging, in the main activity and across many other classes, goes through a class called a_2 in package c.a. Its single-letter methods (a, b, c, d) make it unclear which log level each call uses, and a reader has to look up the mapping every time. We want every one of these calls to use the standard Timber logging API, keeping the same messages, format arguments, attached exceptions and effective levels. Logging should become readable and conventional without changing what gets logged or at which priority.

Right now the activity imports c.a.a_2 and logs through its short methods. I find b at the relogin handler, the relogin dialog's OK button, onBackPressed, drawer setup, the back stack count and the start page button. I find c in switchFragment when a fragment needs a higher login, and in the catch block of the back stack lookup, where the exception is passed first. The other classes follow the same pattern and also use a and d. The names tell a reader nothing about severity, which is the real problem. The logging itself probably works.

Before replacing anything I have to pin down what each letter means, because a wrong guess would quietly shift messages between levels. Reading all the call sites together gives a consistent picture. The a calls are the noisiest ones: dead events, register and unregister, formatted dates. The b calls are ordinary debug traces. The c calls cover failures that are expected and not fatal. The d calls in the Box7 callback handle network timeouts, SSL errors and unknown hosts. That matches Timber's order of verbose, debug, info and warn, so I map a to v, b to d, c to i and d to w.

I keep the levels exactly as they are and do not use this pass to regrade anything. It is tempting to raise the switchFragment and back stack exception logs from info to error, or to turn some debug traces into verbose ones. Doing that would mix a behaviour change into what should be a mechanical rename and make it harder to review. Any level changes can come later on their own.

The call shapes line up with Timber's overloads. A message with varargs maps to one overload, and a Throwable followed by a message and varargs maps to another. So Timber.i(e, "switchToFragmentOnStack backStackEntry=%s", ...) keeps the exception attached. The %b and %s specifiers stay as they are, since Timber formats with String.format. Calls that pass a single non-constant string, such as eventProvider.toString() or passwordRulesFailed.toString(), behave the same, because with no arguments no formatting happens.

In each affected file, the import of c.a.a_2 becomes timber.log.Timber. In the Box7APIClient file, the helper behind the class named g in com.google.common.base also needs replacing. Its toString() should call MoreObjects.toStringHelper(this).add(...) so the fields it prints stay the same. I still need to check two things across the project. The first is that the Timber dependency is declared in the build. The second is that a Tree is planted at startup, because without one, every log call becomes a silent no-op. Other files that use a_2 need the same treatment so that nothing references the old class afterwards.

Testing this mostly means making sure it compiles and that levels are preserved. A useful check plants a recording Tree in a unit or Robolectric test. It would then call onBackPressed and expect a DEBUG entry "backbutton pressed". It would also make the back stack entry name an unloadable class and expect an INFO entry that carries the exception. For the Box7 callback, it would expect a WARN for a SocketTimeoutException and an INFO for some other throwable. That would catch any swapped level.